LazyInitializer's case 1 currently builds a placeholder object that has no link to the WorkDatabase_Impl given to the constructor, and that constructor discards its argument. The lazy raw work-info DAO that WorkManager expects from the database therefore never exists. Case 1 should yield a real raw-query DAO bound to that database. Case 5 also calls an unclear Airship method whose name says nothing and should read plainly.

Today LazyInitializer has two constructors. The int one stores a type tag. The WorkDatabase_Impl one forces type 1 and drops the database, as its javadoc admits. invoke's case 1 then returns new ha.i_2(), a type whose name is unclear and which has no tie to any database. So the lazy raw-query DAO handed out for WorkDatabase_Impl cannot run queries against that database. I want case 1 to construct work-runtime's RawWorkInfoDao_Impl with the database. That means keeping the impl in a field. I'll make it a nullable field rather than another constructor parameter, because the int constructor also exists and some callers probably build type 1 through it. In that path the field stays null, and the DAO would get a null database. That is worth noting in the field's comment.

Case 5's Airship.c() is unclear. I'll point it at Airship.getContact(), which I expect returns the same thing, though that still needs checking. Case 6's HeaderBackVigilanceManager(15) stays as it is, and I need that class to exist with a constructor taking an int. A test should check that a LazyInitializer built from a WorkDatabase_Impl returns a RawWorkInfoDao_Impl bound to that same instance. It should also check that case 0 still returns a fresh UUID string on each call.